The generated SDT classes carry redundant casts. Elements taken out of typed collections are cast to the type they already have, string getters are cast to String, and reader results are cast to short. These trip lint and IDE warnings, and they clutter the code. They should go, with no change in behaviour.

In this class, the loop in the entity conversion pulls each element from gxTv_SdtRecentChatsWidget_Level_DetailSdt_Chatsinfo with elementAt(i) and casts it to SdtChatInfo_ChatInfoItem. The collection is probably declared with that element type, so elementAt already returns SdtChatInfo_ChatInfoItem and the cast does nothing. The fix is to assign the result directly. I need to confirm the collection's generic declaration first, because if it is raw, dropping the cast will not compile. I am not adding @SuppressWarnings, because that only hides the noise instead of clearing it.

The same pattern shows up across the sibling SDTs, and those get the same cleanup. That covers the element casts in ChatMessages, EventUser, GXMeetingWatch and ChatInfoUpdate, the (String) casts on optStringProperty, and the (short) casts on oReader.read(). Each of those also depends on the declared return type, which probably already matches. No runtime behaviour changes. A compile with lint enabled should show these warnings gone, and the existing round-trip tests from SDT to entity to SDT should still pass.